The gallery-avatar upload test on the profile screen is silently skipped whenever the test JVM doesn't open java.io to unnamed modules. A real failure there would go unnoticed. The test should always run, and the build should supply the JVM option it needs.

Right now avatarFromTheGalleryIsUploaded begins with an Assume.assumeTrue that checks whether java.base opens java.io to the test's module. Robolectric closes the content stream by reflecting into java.io. Without --add-opens=java.base/java.io=ALL-UNNAMED the picture can't be read back and the upload ends in the network-error message, so the assumption skips the test. A skip looks like a pass in most reports, so if the build ever loses the option, coverage disappears without anyone noticing.

I'll drop the assumption and the now-unused Assume import. The build's surefire argLine needs to carry the add-opens option; that still needs a check. The Javadoc should say the build sets it rather than that the test waits for it. The gallery test in WebPagesTest has the same guard, so I'm removing it there too. Once the guards are gone, a missing option shows up as a real failure: the network-error message instead of a successful upload.